The profile page's avatar is checked nowhere. The profile test covers the name, the status and the rows that open other screens, but not the picture. That leaves a gap: after a user logs in again, the fresh home screen's profile tab may show the default picture instead of the downloaded avatar. The test should cover the avatar loading at first and also its return on a new session.

Today the profile summary test logs in with the seeded account, opens MainActivity, switches to the profile tab with rb_fast, checks the name and status, and clicks each row to confirm which activity starts. It never looks at image_head. The avatar probably arrives asynchronously, so on a later login a second MainActivity could keep the placeholder. One cause could be a cached state that is not reapplied, or a load that is skipped. Whichever it is, the test needs to observe the bitmap itself.

I'll add a small helper that reads the width of the BitmapDrawable in image_head. First I use TestKit.await until the width reaches 64, which is the seeded picture's size. Then I call loginSeeded again, start a fresh MainActivity, and open the profile tab. I wait about a second and call TestKit.settle so that any background load can finish, and assert the width is again 64. The helper would throw if the drawable isn't a BitmapDrawable. The sleep means the method now needs throws Exception. If this fails, the app code that loads the avatar on the profile tab still needs a look.